Logging in this connection-handling class, and across the SDK, goes through facades whose methods are single letters: `cn.jiguang.bt.d.a` through `k` here, and `cn.jiguang.y.a.*` elsewhere. Nobody can tell from a call site whether a message is verbose, a warning, or an error. Nobody can tell whether it goes to the console, a file, or both. The same letter can also mean different levels in different facades. I want every log call here to go through one shared logger whose method names state the level and destination. Each message must keep its current level, tag, text and exception, and no other behaviour should change.

This class drives a connection. `a(Context)` builds a `j_2` connector and opens `c_3`, with special handling for `cn.jiguang.ca.f`. `a()` loops reading buffers until `a_5` is set. `c(int)` tears down and reports a status code, and `c()` stops everything. Every step logs through `cn.jiguang.bt.d` with a one-letter method: `c` on connect start, `j` and `i` on connect failure, `e` per loop iteration, `k` when a read throws, `g` at thread start, `f` with a throwable in the outer catch, and `a` in the status reporter. The letters carry no meaning at the call site. The other files show a second facade, `cn.jiguang.y.a`, with its own letters, and its `f` is a warning while `bt.d.f` is an error. That mismatch is the real problem: a reader can't check whether a failure is logged at the right severity.

The fix I'm choosing is to route everything through `cn.jiguang.filelog.Logger2`, whose methods name their intent. The mapping for `bt.d` is `a` to `verbose`, `c` to `debug`, `d` to `info`, `e` to `warn` and `f` to `error`. The rest are `g` to `errorFile`, `i` to `warnConsole`, `j` to `errorConsole` and `k` to `errorFileOnly`. Renaming the letters inside `bt.d` itself would still leave `y.a` as a second, conflicting vocabulary. One shared logger lets callers of both facades converge on a single set of names.

The part that needs care is keeping each call's level and sinks exactly as they are. I still need to read the bodies of `bt.d.g`, `i`, `j` and `k` to confirm what they do. They are probably the file-only and console-only variants, and `errorFile` versus `errorFileOnly` in particular must match whatever split `g` and `k` currently make. I should not guess from the names. The same check applies to `y.a`, since its letters map to different `Logger2` methods than `bt.d`'s do. For example, `y.a.i` becomes `warnConsole` and `y.a.f` becomes `warn`.

The catch in `a()` passes a throwable as a third argument to `bt.d.f`. `CoreManager` calls `bt.d.f` with only two. So `Logger2.error` needs both a two-argument and a throwable-taking form, and the throwable must still reach the output rather than being concatenated into the message. Tag and message expressions stay as they are. That includes the `StringDecoder.decode` calls, the `StringBuilder` building in the retry and status paths, and the `+ e`, `+ th` and thread-id concatenations. Control flow is untouched too: the retry countdown, the `c(4)` and `c(1)` paths, the `a(2)` check and the `a_5` loop condition all stay the same.

This class is one of many call sites. `CoreManager`, the alarm helper that skips alarms on API 31+ when targeting 31+, the packet parser and the install-report code all need the same substitution. A project-wide search for remaining `bt.d.` and `y.a.` log calls will show what's left before the old facades can be retired or kept as thin delegates. Whether anything outside the SDK calls them directly still needs a look.

A test should check that each `Logger2` method routes to the same sinks and level as the letter method it replaces. It should also check that the throwable overload still carries the exception. For this class, it should confirm that a connect failure still calls `c(1)` and returns false, that exhausted retries still call `c(4)`, and that the read loop still exits on a read exception, all with the logging change in place.